The custom widgets read their XML attributes through styleable arrays held in the theme package's AppAttrs helper, not through the app's own generated resources. The widgets should resolve their declared styleables (CustomLayout, MaxHeightView, TitleBarView and the rest) from the app's own resource class. The attribute handling and the defaults should stay exactly as they are.

Right now CustomLayout's two constructors call obtainStyledAttributes with AppAttrs.Styleable.CustomLayout. They read index 0 as the column count and fall back to 4, then recycle the array. The same indirection runs through many widgets and preference items: ListPreferenceItem, TitleBarView, MaxHeightView, SeekBarPreferenceItem, ConstrainLayout, TextProgressBar, CornerFrameLayout, ImageMaskView and AbstractKeyboardView. I want every one of them to use R.styleable from com.keyboard.lezhuan.R, which some of these files already import, so each widget's attributes come from one place.

The change is mechanical. In CustomLayout I add the R import, drop the AppAttrs import, and switch both constructors to R.styleable.CustomLayout. The getInt(0, 4) call and the recycle stay untouched. Throughout I keep the positional indices, so R's styleable arrays have to list the attributes in the same order AppAttrs did, and I should check that. AbstractKeyboardView also moves from the theme's Keyboard type to KeyboardLayout. A test should inflate CustomLayout with and without the column attribute and expect the given count or 4.